Looking up the city from a geocoded location crashes with a NumberFormatException whenever the geocoder returns a postal code that is not purely numeric. A non-numeric postal code should simply match no area, and the app should keep running.

Right now, when both geoCities and geoPostalCode are set, the method walks every entry of ZaltalinConst.AREA_POSTAL_MAP. For every inclusive {low, high} range it calls Integer.parseInt(geoPostalCode). The comment there assumes the code is numeric, but nothing checks it. Any letters, non-leading hyphens, spaces, an empty string, or a number too large for an int makes parseInt throw, and the exception escapes the lookup. The parse is also repeated for every range, even though the input never changes.

I'll parse once, before the loop, and wrap only that parse in a try/catch. When it fails, I return this.cities unchanged, since a non-numeric code can never fall inside a numeric range. I could also wrap the catch around the code inside the loop, or pre-validate with a regex. Parsing once is simpler, catches every parseInt failure, and drops the repeated work. Tests should pin down three things. A non-numeric or empty postal code does not throw and leaves cities as it was. A numeric code equal to range[0] or range[1] still matches. A numeric code outside every range does not match.